The home menu beans store a drawable id for each item's icon, but the code calls it a "count". The menu item's title is called its "status". Anyone reading the LoginPage menu-building code, the two grid adapters or the test helper that clicks a menu item would think these items carry numeric tallies and a state, not a label and an icon. That makes the code hard to follow and invites misuse. The fields and accessors should be named for what they actually hold, while every theme and login mode shows exactly the same menu as today.

LoginPage builds six lookup maps of CountResult entries: login by name, login by id, and the default, red, blue and yellow service themes. Each entry gets a label from one of the name arrays. It also gets an int from getMenuIcons, getServiceIcons or one of the getMenuIconsTheme methods, and that int goes in through setCount. Later the code walks the code arrays and keeps entries whose code passes contains2 against AppConfig.getMenuNames(). It copies getLabel and getCount into the name and value arrays, then wraps each pair in a StatusCount through setStatus and setCount before adding it to AppConstants.menuItems. ImageItemAdapter reads those items back. It shows getStatus as the text and passes getCount straight to Picasso's load as a resource, so the "count" is plainly a drawable id. IconListAdapter does the same with TextCount.getCount.

The cause is naming only. Nothing counts anything, and "status" is really the menu title. The StatusCount class comment already calls it a home menu item with a title and a drawable id. I want the fields and accessors to say that too: iconId with getIconId and setIconId on all three beans, and title with getTitle and setTitle on StatusCount.

I could rename the classes as well. StatusCount, CountResult and TextCount are misleading names too. But that means touching every generic parameter, such as ArrayAdapter<StatusCount> and ArrayAdapter<TextCount>, every cast and every import across the project. It is a larger, noisier change, and it can come later on its own. I could also just add comments to the fields, but callers would still write getCount() when they mean an icon, and that is exactly the confusion I want gone. So I rename the members and keep the class names.

For LoginPage the work is mechanical. The six population loops switch to setIconId, the six selection branches switch to getIconId, and the final loop uses setTitle and setIconId. The filtering, the map keys and the per-theme icon arrays stay as they are, so the same codes map to the same labels and icons. The same goes for the other callers. ImageItemAdapter keeps its check that hides the image when the id is 0, now written against getIconId. IconListAdapter loads getIconId. BackendTest's menu-click helper still returns the clicked item's icon id, only through the new getter. TextCount has no setter in the lines I'm changing, so only its field and getter change. I still need to search the project for any other getCount, setCount, getStatus or setStatus calls on these three beans. That includes reflection or serialization that relies on field names; if any is found, it would need a closer look.

There are few edge cases because behavior doesn't change. A zero id still means "no icon" in ImageItemAdapter. Entries whose code is filtered out by contains2 still never reach the value array. The theme branches still pick their own map. The one risk is a missed caller, and the compiler will flag it because the old methods are gone.

For tests, BackendTest's helper keeps returning the drawable id of the clicked item. Existing assertions on that value should pass unchanged, which confirms the ids flow through the renamed accessors. A useful extra check is that, for each theme, AppConstants.menuItems holds the expected titles, in order, each paired with the icon from the matching theme array.